The game-state values returned by the native core's GetState are bare numbers. The new table view needs to drive a round and choose buttons from them. The Java side and the C++ core must agree on one named set of state values, not separate magic numbers.

Today MainUI exposes the native InitData and other core calls. The state codes that GetState returns and SetState accepts have no names on the Java side. The new PanelView steps a round with a Handler: it deals while dealing, hands over the bottom cards, plays tricks and settles at the end. Painter picks which buttons to show by state. Both would otherwise compare against raw integers that must match the C++ side. I am adding public static final ints on MainUI: idle 0, deal 1, dadi 2, kou 3, play 4, end 5, and stop 0xA for a restart that drops pending steps.

I keep them as compile-time constants on the class that declares the natives, and not an enum. That way javac -h emits them into the generated header, and the core reads the same values. The C++ side probably still needs checking so it includes that header instead of its own literals. Tests should pin down that a full round moves through these states in order and ends in the end state with the score settled.